The EnvelopedCms class is hard to read and awkward to use. Its public accessor for the decrypted message is called getContent2, an unclear name that callers have to learn and that hints at a sibling method which does not exist. Internally, the certificate store field and several locals have names that say nothing about their role. I want the decrypted content available through a plain getContent() method, and the internals renamed so that the decrypt and certificate-lookup paths read clearly. Behaviour, messages and results must stay exactly as they are. Tests should call the new name.

Right now EnvelopedCms keeps an X509Store in a private final field named tag. The decrypt path opens it with mode 1, adds the caller's extraStore if one is given, and throws "Certificate's Store are empty!" when it holds no certificates. It then closes the store and walks the recipients. findCertificate opens the same field with mode 0. It matches either by issuer and serial number, or by comparing the subject key identifier against computeKeyIdentifier. Nothing is wrong with this logic. The trouble is that the names hide it. "tag" reads like a marker, not a store. The recipient-info local is called cms. The candidate certificate in the key-identifier loop is x5091.

The public accessor getContent2 is the part callers actually feel. Nothing in the class explains the "2", so I want it to be simply getContent(). That renames a public method, so every caller has to move with it. The tests in EnvelopedCmsTest call getContent2 after each decryptFor, and those calls become getContent. I still need to search the rest of the project for other callers. I am not keeping a forwarding alias, because a second accessor would only bring back the confusion I am removing.

For the internals I rename tag to store throughout. The recipient-info local becomes recipientInfo, and x5091 becomes candidate. In the subject-key-identifier branch the loop currently casts tag.getCertificates() to Iterable<X509Certificate2>. I want to drop that cast and iterate directly. That only compiles if getCertificates() is already typed to yield X509Certificate2, which I need to confirm before relying on it. The issuer/serial branch still iterates Object and casts each element. I leave that branch alone, since it is not needed for this cleanup.

Behaviour should not move at all. The open modes stay the same, as do the empty-store check, the exception texts and the break on the first match. The byte comparison of the key identifier also stays as it is: the full-length match, plus the match that skips the first two bytes when the lengths differ by two. The InvalidOperationException text in the content accessor ("The CMS message is not encrypted.") is unchanged as well.

The existing tests are the right guard. They decrypt for issuer/serial recipients and for a subject-key-identifier recipient (type 2). They also check that "Appropriate certificate was not found" is thrown when the store lacks the matching certificate, and that decryption then succeeds once that certificate is added. Each of these asserts that the content equals HELLO. Once the tests call getContent, they pin down that the renamed accessor returns the same bytes as before.